The JobEditActivity listener classes hold their activity reference in a field named this$0. That name is unclear and makes the click and wheel handlers hard to read. The field should have a descriptive name, applied the same way across every listener, with no change in behavior.

In JobEditActivity$1, the refresh click handler logs the click through NBSEventTraceEngine and WmdaAgent. It then calls jobEditPersenter.getJobEdit with the stored jobId, reached through this.this$0. Sibling listeners reach the activity the same way. $3 calls isCheckEdit, $17 calls finish, and $15, $16, $20, $22, $23 and $24 write to jobEditModel, to view fields or to the activity's boolean fields. The field name says nothing about what it holds, and anyone reading these handlers has to look back at the constructor to learn it is the JobEditActivity.

I am renaming the field to activity in each listener and updating the constructor assignment and every use site with it. I am not switching to real inner classes or lambdas. That would move code across files and could disturb the trace hooks, which take `this` as their argument. The rename is purely mechanical. The order of the trace calls and the analytics calls stays the same, and so does the order of isCheckEdit before the BACK point. There are further listener files beyond the ones I have opened, so I still need to check that every one is renamed and that nothing still refers to this$0. A compile plus a smoke test of the refresh button, checking that getJobEdit still receives the jobId, is enough to cover this.